The stations screen no longer compiles against the rest of the app. It refers to a genre holder package that has since been renamed and to a talkshow type that no longer exists. It reads now-playing tracks through an accessor the response type does not offer. Its interstitial ad listener overrides a method with an unclear one-letter name instead of the ad SDK's close callback. This fragment should build again and keep its direct-play behaviour for now-playing tracks, talkshows and interstitial ads, in line with the sibling fragments.

Right now the fragment imports GenreStationHolder from a `genre` package and TalkshowInfo from a `talkshow` package. In onNowPlayingResult it reads the first track through `event.getResponse().getResponse()`. In onTalkshowResult it types the list as List<TalkshowInfo>. Its AdListener overrides a method called `a()`. Each sibling fragment calls the now-playing accessor by a different name: `getApi()` in one and `getTracks()` in another. The sibling fragments are also moving to the talkshows StationInfo type and to `onAdClosed()`. I take from this that the shared model types changed and each fragment drifted on its own. The fix is to align every caller on the same real names.

I will switch the genre import to the `genres` package and read tracks via `getResult().get(0)`, which matches FavoriteStationsFragment and NowPlayingFragment. I will rename the listener override to `onAdClosed()`, keeping its empty body. For talkshows, the list element type becomes `in.renlania.radioverse.stations.talkshows.StationInfo`. This file already imports the nearby StationInfo, so I write the talkshow one fully qualified instead of importing it. Aliasing isn't possible in Java, and renaming either model class is out of scope. I drop the stale TalkshowInfo import.

Behaviour should stay the same. Only the first entry of each list is used, still behind the `directPlay` check. Like before, `get(0)` throws on an empty list, and I am not changing that here. I still need to check that the talkshow type has the callsign and station-id getters this handler calls. A test should pin down that a direct-play now-playing event sets `callsign` from the first result. It should also check that a talkshow event stores the first show's callsign and id as before.